Tapping the description under the boarding-location setting should show the account privacy policy link. Today the handler fails to read that link from the app config the settings screen holds, so the tap breaks instead of showing the privacy policy. Users need to reach it from there.

When the key is "capture_boarding_location", SettingDescriptionClickHandler reads the privacy policy URL in two steps. It casts the navigator's appConfig to AppConfigRepository, then casts that repository's config to AppClientConfig. The ComponentHolder given to SettingsNavigator is probably the client config itself, not a repository that wraps it. If so, the first cast fails on every tap and the URL never reaches MessageDisplay.show.

I could change what the navigator is built with so that it matches the old cast chain. It is simpler to cast the holder straight to AppClientConfig and read config.accountPrivacyPolicyUrl. That also drops the AppConfigRepository import. Other keys still do nothing, which is fine.

The navigator is also changing at the same time. Its context is now a LinkRepository passed in at construction, not the activity. The handler still passes ref.context and ref.activity to MessageDisplay.show. I still need to check that show accepts a LinkRepository as its context argument, and that every place that builds SettingsNavigator supplies one.

A test should check two things. A tap on "capture_boarding_location" passes exactly accountPrivacyPolicyUrl to MessageDisplay.show without throwing. A tap on any other key leaves MessageDisplay untouched.